When a wired headset is already plugged in before the sonar pen is chosen, the pen engine does not appear to know about it once recording starts. It only seems to learn about the headset from a later plug event. The engine should report the headset as plugged as soon as recording begins, so the sonar pen works straight away with an existing connection. A test should cover this case.

Today the sonar-pen part of PenTypeTest grants RECORD_AUDIO and READ_EXTERNAL_STORAGE, chooses the pen, and checks four things: that the activity is recording, that the engine is running, that the headset receiver is registered, and that the validator is StylusToolValidator. Nothing checks whether `engine.headsetPlugged` matches the real state of the device when recording starts. My guess is that the flag is only updated by the headset receiver. It would then stay false until a plug event arrives, which does not happen on its own under Robolectric and may arrive late on real devices. The fix I prefer is for the engine to ask AudioManager for its current output devices when it starts. It would set the flag if a wired headset is present and leave the receiver in place to handle later changes. I prefer this to relying on a sticky broadcast because the state is read directly and is easy to drive in a test. I still need to decide which device types count: TYPE_WIRED_HEADSET for sure, and possibly wired headphones or USB headsets, depending on what the pen needs.

For the test, I add a TYPE_WIRED_HEADSET output device to the shadow AudioManager, built with AudioDeviceInfoBuilder, before choosing the pen. I then assert `engine.headsetPlugged` straight after recording starts, next to the existing running and receiver checks. The comment should also say that a headset is plugged in for this step. The pause checks stay as they are.